ContactClassPresenter's month-list and contact-class loading is written against reactive types and methods with unclear names: j_2, a_2, single-letter calls like H, x, y and E, and service methods called z0, A2 and B2. Nobody can tell at a glance which thread a request runs on, where the mapping happens, or which endpoint is being hit. Sibling presenters are moving to the standard RxJava vocabulary and descriptive service names. This presenter should follow so the codebase reads consistently. Loading behaviour, parameters, error handling and the offline short-circuit must stay exactly as they are.

Right now ContactClassPresenter has two private builders that return a j_2. The first, loadContactClasses(t), puts five preference-backed parameters into a map and calls apiService.z0 when t is true or apiService.A2 when it is false. It maps the response through toContactSchoolLevel or extractSchoolLevel, respectively. The second, loadMonthList, sends user_id and school_year_id to apiService.B2. Both first check SMASApp.getInstance().isNetworkConnected(). When the device is offline they return j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE", and no request is made. The two public entry points, fetchMonthList and fetchContactList, dismiss the dialog, chain .y(g9.a_2.a()).E(...), and register the result with disposables.a.

The problem is readability, not behaviour. The names j_2, a_2, H, x, y and E are unclear. Judging by how they are used, j_2 is an RxJava Observable and j_2.k is Observable.error. H is subscribeOn, x is map, y is observeOn and E is subscribe. g9.a_2.a() is the Android main-thread scheduler, and x9's a_2.a() is a background scheduler, which the sibling presenters are treating as Schedulers.computation(). The neighbouring presenters (ContactPresenter, HealthRecordPresenter, HealthPresenter) are being rewritten with exactly that mapping. Keeping this one on the old names would leave the code split across two vocabularies.

I want a strict one-to-one rename here rather than restructuring the chains. It would be tempting to collapse the stacked subscribeOn calls or to move the offline check into an operator like defer. Either change could subtly alter which thread the mapping runs on, or when the network check is evaluated, and that is not what this task is for. So each call keeps its position. The network check still runs eagerly when the builder is called. The repository scheduler is still applied first, the map stays in the same place, and the trailing scheduler call stays at the end. If the scheduler layering deserves a rethink, that belongs in its own change. The service calls become getClassInCharge, getContactClass and getMonthList, matching what the other presenters use. disposables.a becomes add.

On the service side, the sibling files already call getClassInCharge and getMonthList, and ContactPresenter is switching from getContactAllSchool to getContactClass. I still need to confirm the API interface actually exposes those three names with the parameter types I'm passing; this presenter uses a Map<String, String>. I also need to check that A2 corresponds to getContactClass and not some other endpoint. The ContactAllSchoolResponse mentioned in the doc comment suggests it is the all-school contact call. The imports change too. io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers come in, and the d9, x9 and fully qualified g9 references go away. The project's build probably needs the rxjava and rxandroid dependencies declared, which is worth a look.

There are a few edge cases. The offline path must still surface the same ApiException message through the error consumer, not throw synchronously. The two fetch methods must keep their distinct error consumers: createErrorConsumerWithFlags(false, true) for months and createErrorConsumer(false) for contacts. The offline comment in loadContactClasses mentions j_2.k, so I'll update it to name Observable.error so it doesn't point at types that no longer exist. showMonthList still branches on isSuccess itself, so I'm adding no success filter to the month chain.

A test should pin down several behaviours. With the network reported as down, both fetch methods deliver the "ERROR_NETWORK_NOT_AVAILABLE" ApiException to their respective error consumers and never touch apiService. With t true, the class-in-charge endpoint is called and its result goes through toContactSchoolLevel. With t false, the contact-class endpoint is called and extractSchoolLevel is applied. All five keys (teacher_id, school_id, school_year_id, grade, user_id) are sent in both cases, and showMonthList and showContactList receive their results on the main thread.